The LRU cache layer and its disk editor depend on a homegrown stream abstraction: a nested filesystem interface, a custom file path type and a fallback sink. We want them to use Okio's file system, path and sink types instead, so the cache fits the rest of the I/O code and we drop duplicated plumbing.

Today LruCache declares its own nested FileSystem interface with a single sink(FilePath) method, built on streams.Sink and streams.FilePath. GuardedSink implements that Sink directly and holds the wrapped sink as a property. DiskCacheEditor returns a FallbackSink when the editor is stale or the dirty file can't be opened, and it casts dirty files to FilePath. I mean to point LruCache.fileSystem at okio.FileSystem and remove the nested interface. Okio's FileSystem already offers sink(Path), so the call cache.fileSystem.sink(dirtyFile) can stay the same once the cast goes to Path. FallbackSink turns into blackholeSink(). GuardedSink should extend ForwardingSink and pass the delegate to it rather than hand-implement Sink, so write, flush, close and timeout all forward without boilerplate.

Other code still needs a look. Dirty files in LruEntry have to be okio Path values, and any implementation of the old nested FileSystem has to move. Whatever code reads GuardedSink.sink breaks now that sink is a plain constructor parameter. Okio exposes the wrapped sink as delegate, and callers should probably use that. The catch for FileNotFoundException has to keep working with what Okio's sink throws. Tests should check that a stale editor gets a sink that drops its data, that writes through GuardedSink land in the dirty file, and that a failure while opening the file falls back the same way.